The profile screen fetches its captcha image from a hard-coded server address, and other screens point at different hosts. All screens should reach one configured server. The photo-source dialog's cancel button should also be found reliably so the screen does not fail when it opens.

In `getImg`, the profile screen builds its request from a string literal. It appends "common/getcodeimg", then posts the URL-encoded phone number over a plain URL connection. The login, accident, parking-fee and violation screens each embed their own copy of the address, and the hosts do not all match. So moving the server means editing every screen, and missing one breaks that screen. I am adding a request manager with a single `BASE_URL`, and every screen should read it. A constant private to this activity would only repeat the scatter. The shared value ends with "/api/", just like the old literal, so "common/getcodeimg" still joins without a doubled or missing slash. The phone payload and the connection handling stay as they are.

In the bottom photo dialog, I look up the cancel button by `R.id.btn_no`. That id probably does not match the inflated layout, which would return null and crash when the listener is set. I will switch to `R.id.btn_cancel`, but the layout still needs a look to confirm it defines that id. Tests should check that the captcha URL starts with the shared base, and that opening the dialog finds a non-null cancel button.